The popup and more-apps code in HomeFragment is full of redundant casts. Views are fetched as a plain View and then cast to ImageView, TextView or Button. The more-apps map is declared as a star-projected MutableMap and then cast back to HashMap before it can be written to. These casts make the code noisy, produce compiler warnings (the map cast is unchecked), and hide the real types. Behaviour must stay exactly the same, and the cleanup should match the same tidy-up being done across the other screens.

Right now the popup block calls findViewById with View as the type argument and then casts the result with `as`. It does this for closebtn, displayads_text, displayads_img and displayads_btn. findViewById is generic, so I can pass ImageView, TextView or Button as the type argument and drop the cast. The runtime result is the same: a wrong layout type still fails with a ClassCastException at the call, just from a cast the compiler inserts at the call site instead of from the written cast. A null result is another matter. With the explicit type argument, Kotlin assigns the platform return type straight to the declared type, so the failure may show up at a later member access rather than at the cast. I won't add null handling, because the current code doesn't have any either.

The more-apps loop is worse. It declares `map` as MutableMap<String, *>, which cannot accept writes. It then casts to HashMap<String, Any> on the first assignment, and the later assignments only compile because of smart-casting off that first cast. Declaring `val map = HashMap<String, Any>()` directly removes the unchecked cast and gives the same object. I want to check where map ends up afterwards. If it is added to a list typed as MutableMap<String, *> or Map, a HashMap<String, Any> still fits, but that list's element type is worth a look. The loop bounds, minOf over moreAppsSize.size and r.size, stay the same.

I'm applying the same cleanup in SecondActivity, NameCakeActivity, ValentineMessageFragment, GifViewFragment and MessageFragment so the codebase reads consistently. This is a pure refactor, so no new test is really needed. A build with no new warnings and a manual check that the popup still opens, closes and resets isDialogOpened is enough.